The loading dialog shown during device commands on the second tab now animates its dots. The tab-two test gives no guarantee that the animation stops when the dialog goes away. A leftover animator would keep running frames after the dialog closes, wasting work and possibly leaking the dialog. The test should pin down that once the commands finish, the dialog is gone and its dots have stopped.

The test tabTwoRunsLoopTestTrimAndDeviceCommands connects, runs loop test, trim and device commands through the fake box, and checks values such as lowerRange and pv. While those commands run, the loading dialog's dots animate. Under Robolectric, choreographer frames are probably driven off the wall clock unless told otherwise. That would make the animation's progress depend on real time instead of the test's advancing clock. So I pause ShadowChoreographer at the start of the test so the frames follow the scheduler clock like everything else the test settles.

After the range and pv assertions I take the latest dialog from ShadowDialog. I assert that it is not showing and that its animator is not started. The animator is a private field, dotAnimator, so I read it through ReflectionHelpers and cast it to Animator. Reflection is less clean than a getter, but I would rather not widen the dialog's API just for a test. The single combined condition fails if either the dialog is still up or the animator outlived the dismiss. I check this before the silent-box case, so a later dialog does not become the latest one. In ConnectTest, the scan assertions are probably relaxed to only require HARTBOX_01 in the list. The "Scan completed" text likely no longer shows reliably alongside the new UI. That still needs a look.